The Hilt fragment bases, UpdateProfileNaturalFrg's among them, declare GeneratedComponentManagerHolder. That marker doesn't match how the rest of the injection setup expects these fragments to expose their component. Each base should be recognized directly as the manager of its own generated component, consistently across every fragment base.

HiltUpdateProfileNaturalFragmentBase extends Fragment and currently implements GeneratedComponentManagerHolder, imported from dagger.hilt.internal. It holds componentContext and hasHiltContext and injects once through a cast to UpdateProfileNaturalFrg. The holder interface describes something that hands out a component manager. Code that expects the fragment itself to be a GeneratedComponentManager<Object> probably won't find it through that marker. I'm switching the declared interface to GeneratedComponentManager<Object> and swapping the import to match. I'm not changing the fields or the injection path.

The same swap has to happen in every sibling base: the charge, internet, gateway and account bases, the profile create/update bases, and both HiltBaseFragment variants. That keeps the contract uniform, and some of those reference the interface by its fully qualified name. I still need to check that each class has a method matching the new interface, likely generatedComponent() returning Object. A test should attach the fragment and confirm it is seen as a GeneratedComponentManager and that injection still runs exactly once.